The whitening result screen never shows the matched shade zone name; it always stays blank. It should display the zone the server marked as the nearest match, so users can see which shade their teeth fall in. This affects both places the result is shown.

In both result handlers I loop over the zones of the first data entry and take the name of the first zone whose getResult() is below zero. The server does mark the nearest zone with a negative value. But as I read onCreate, it converts every result to its absolute value and sorts the list before these loops run, so nothing negative is left. The loop never matches and zone_name stays "". The nearest zone is now simply the first entry, so I change the condition to getResult()>=0. Since every value is non-negative after that step, the first zone is the one taken. I keep the loop rather than switching to get(0) so the structure stays familiar. An empty zone list still leaves the name blank. I also update the stale comment.

Both handlers need the same fix. While I'm here, the Singleton clear methods for the whitening and red colour lists should empty the whole list, not just drop the last item. A test should check that the shown zone name is the name of the zone whose result was negative before onCreate's processing.